On the sign-in map screen, tapping Confirm before any location has been found still tries to return a result to Flutter. Confirm should do nothing until a position exists. The sign-result receiver should only accept this app's own broadcasts and keep registering on newer Android versions.

The confirm click listener only checks `hasFinish`, which stops a double tap from resolving the Flutter result twice. Nothing stops a tap that comes before the map has located the user, so the activity can send back an empty or missing position. I'll add a second guard to the same early return, using a small helper that reports whether a current location exists. That way the existing single-exit path stays as it is. I probably don't need to disable the button, because the early return covers every tap and `toLocateMe` can still refresh later.

The `ACTION_UPDATE_SIGN_RESULT` receiver is registered once in onCreate with no export flag. Recent Android versions probably require that flag for receivers registered at runtime. Since only the app's own area check sends this action, I'll pass `RECEIVER_NOT_EXPORTED` on TIRAMISU and above and keep the old call below that. That means importing `Build` and `Context` if they aren't already imported, and leaving the unregister in onDestroy untouched. A test should check two things. First, a confirm before any location produces no result. Second, a confirm after a fix returns exactly one result.